Several plugin test classes each keep their own private helpers for fetching "world" and for listing the entities of a given class in it. VulcanTest has an `of(Class<?>)` helper that returns a plain `List<Entity>`, BoneFrostTest has `snowballs()`, and WandTest has its own `world()`. These near-duplicates drift apart. They also return untyped lists, so tests cannot use arrow- or fireball-specific methods without casting. The tests should share one way of looking up the test world and its entities by type, and get correctly typed lists back, so that the test classes stay short and consistent.

Today VulcanTest calls `Bukkit.getWorld("world")` directly. Its private `of(Class<?>)` filters `getEntities()` with `type::isInstance` and returns `List<Entity>`. The Multishot test therefore holds its arrows as `List<Entity>`. That works only because `getFireTicks` and `getVelocity` live on `Entity`. The Wrath test calls `of(Fireball.class)` and `of(Arrow.class)` to count entities, and it fetches the world again through `Bukkit` to check the crater. BoneFrostTest does the same with a `snowballs()` helper, and WandTest has a private `world()`. AltarTest already calls `all(...)` and `world()`, which probably come from somewhere common, but I still need to check where those live.

The shared base class, HostTest, is the natural home for these helpers, since every one of these tests extends it. I'll add a static `world()` that returns the "world" world. Next to it goes a generic `entities(Class<T extends Entity>)` that filters with `isInstance` and maps with `type::cast`, so callers get a `List<T>`. Bounding T by `Entity` keeps callers from passing arbitrary classes, which `of(Class<?>)` allowed. The cast after the filter can't fail. I'm keeping the lookup by world name rather than taking a world parameter, because every test here uses the single "world" world.

In VulcanTest this means deleting `of`, switching the arrows list to `List<Arrow>`, replacing each `of(...)` with `entities(...)`, and using `world()` for the block check. The `Bukkit` and `Entity` imports then go unused and should be dropped. BoneFrostTest loses `snowballs()`, its `Bukkit`/`Entity`/`List` imports, and uses `entities(Snowball.class)`. WandTest loses its private `world()`, because a private instance method can't hide an inherited static one, so it has to go. Its DragonFireball lookup can use `entities(...)` too. AltarTest moves from `all` to `entities` and drops its now-unused imports. Other test files may hold similar helpers and still need a look.

This is a refactor, so the existing assertions are the check. The tests should keep the same counts: three arrows with one burning and centred, no fireball when not sneaking, then one fireball and no arrows, and the block under the explosion turning to AIR. They must compile with the typed lists and pass unchanged.